The horizontal snap list view holder no longer lines up with the names that the scroll listeners and the count indicator view expose. It still uses older names such as the overflow indicator, `viewPager2`, the page change listener, and the `setCount`/`setShowCountText` setter calls. The result is that the binding code is out of step with its collaborators and is confusing to read, because it talks about a ViewPager2 when it actually wires up a RecyclerView.

Please bring the binding code in line with the current names. Dots, counts, listener wiring and count-text visibility should all behave exactly as they do now.

When this view holder binds, it sets up two scroll listeners on the new RecyclerView (locally named `newViewPager`). One is a `PagerIndicatorScrollListener` that drives the dots indicator. The other is a `PagerCountScrollListener` that drives the count indicator, which is `this` inside the surrounding scope. Each new listener is attached only when a layout manager is present, and the old listener is removed first so that repeated binds don't stack. Finally, the dots indicator gets its count from the adapter's item count, and the count indicator gets its count from `data.horizontalListItems?.size`.

The trouble is naming. The code refers to `overflowIndicator`, `viewPager2` and `pageChangeListener`, and it passes `pagingSnapHelper`, `pageLayoutManager` and `indicatorCallback` as named arguments. It also calls `setCount(...)` and `setShowCountText(...)` on the count indicator. As far as I can tell, the collaborators now use `indicatorView`, `recyclerView` and `scrollListener`, with constructor parameters `snapHelper`, `layoutManager`, `indicatorView` and `indicatorWithCount`, and `count` and `showCountText` as Kotlin properties. Before settling each one I still need to check it against the listener classes and the indicator view. Because Kotlin named arguments have to match exactly, any stale name here will not compile.

My plan is a pure rename. I will not restructure the two `layoutManager?.let` blocks into one, and I will not change the order of operations, even though merging them is tempting. Keeping the two blocks separate means each listener's remove-then-add pairing stays exactly as it is now. The property assignments `count = newDataSize` and `showCountText = config.showCountText == true` map one to one onto the old setter calls, so a null `showCountText` still hides the text. One thing I notice is that the existing line re-adds `scrollListener` to the previous `recyclerView` before that reference is reassigned. This looks odd. I am keeping it untouched in this rename, and it deserves a separate look.

A few edge cases have to keep working. If the layout manager is null, neither listener should be attached and no counts should be set. Either size can be null independently. The adapter count and the data count can legitimately differ. A test should pin down several things: binding twice leaves exactly one indicator listener and one count listener on the RecyclerView; the dots indicator count equals the adapter's item count while the count indicator equals the data list size; and a null `showCountText` leaves the count text hidden.